The redirect action class has accumulated misspelled private names: page-name constants end in "HTMl", one constant reads "WORKBECNH", the token URL helper class is called EncryptAcessTokenURLAppender, the ext-report opener is opendExtReport, and a loop variable is acccountId. Comments repeat some of these misspellings. They make the class harder to search and read, and invite copies of the typos. I want the identifiers and the comments that mention them spelled correctly, with no change in behaviour: the same pages, parameters and redirects as today.

Today the class defines several private page-name constants with inconsistent or wrong spelling. QING_GALLERY_CLOUD_HTMl, QING_GALLERY_CLOUD_ENTRANCE_HTMl and QING_RESOURCE_STATISTICS_HTMl end in a lowercase "l". Neighbouring constants such as QING_ACCESSANALYSIS_HTML and QING_FONT_LIBRARY_HTML use the correct form. QING_WORKBECNH_WIDGET_ANALYSIS_HTML transposes letters. Beyond the constants, the nested helper EncryptAcessTokenURLAppender, the private method opendExtReport and the loop variable acccountId in the private-account check are all misspelled. The doc comments on TOKEN_PREFIX and sendRedirectToPublishEntrance, and the inline comment in the extreport branch, repeat those spellings. None of this is a runtime fault. It is a readability and searchability problem: someone grepping for "HTML" or "openExtReport" misses these names, and new code tends to copy whatever is already there.

The fix is a straight rename to the correctly spelled names. Every affected identifier is private to this class: the constants are private static final, opendExtReport is a private instance method, and the appender is a private static nested class. That means no other compilation unit can refer to them, and the rename stays inside this one file. I don't see a reason to keep the old names as deprecated aliases. That only makes sense for a public surface, and here it would preserve the very clutter I want to remove.

The one thing that must not move is the string values. "qing-gallery.html", "qing-gallery-entrance.html", "qing-resource-statistics.html" and "qing-workbench-widget-analysis.html" are what createSafetyURL resolves to actual pages, so only the Java names change and the literals stay byte-for-byte the same. The same applies to TOKEN_PREFIX. Its comment says the page looks up that exact parameter name, so I only correct the class name mentioned in the comment and leave the value untouched. The gallery redirect keeps its conditional choosing the entrance page when isEntrance is non-null. The loop over accountIds keeps setting isPrivate when an entry equals the current account id, now with the renamed variable.

Every use site has to follow. The mobile card redirect calls the appender's appendParamToUrl. The publish-entrance extreport branch and the ext-report entry point both call opendExtReport. The resource-statistics, gallery and workbench widget-analysis handlers use the constants. After renaming the method, I realign the continuation line of its parameter list, since the name is one character shorter. I should still grep the project for the old spellings, in case anything refers to opendExtReport or the appender by name through reflection, configuration or a string. That seems unlikely for private members, but it is worth a look. Other textual references, such as front-end files that happen to share a misspelling, are a separate concern and probably unaffected.

Alternatives the code suggests, like folding the page-name constants into a shared enum or moving the appender out of the class, would widen the change beyond a spelling fix. They would also make review harder, so I leave the structure exactly as it is.

For verification, the class must compile with no leftover references to the old names. The behaviour worth pinning down in tests is that each handler still redirects to the same page file, that the mobile card URL still carries the token parameter, and that the extreport branch still produces a single redirect rather than two. The private-account check should also still return true when the current account is in the list.